The camera option event and the fragment code that handles it use field names that hide what the data means. The flag that sends the user to the gallery is called "selected". The effect category and effect item names are called "label" and "description". The front or back camera choice is called "order". In the fragment, the values saved for the picker are called pendingKeyA and pendingKeyB. Anyone reading the handler has to guess what each value does. The fields and the saved values should be renamed to say what they carry, with no change in behaviour.

Right now onEvent(CameraOptionInfo) branches on info.selected. When it is true, it stores info.label and info.description in pendingKeyA and pendingKeyB and opens the gallery picker. When the album result comes back, those two strings go to presenter.saveImage. When selected is false, the handler reads info.order. A value of 2 while on the front camera switches the camera, and so does a value of 1 while not on the front camera. It then looks up the category by label and the effect by description, and applies them only if both lookups succeed. Otherwise it falls back to presenter.loadLastEffect. The logic is fine. The names are what make it hard to read: "order" is really a camera type, and "label" and "description" are really an effect category name and an effect item name.

I am doing a pure rename across CameraOptionInfo and its readers. The fields become jumpGallery, effectCategory, effectItem and cameraType, and the fragment fields become pendingEffectCategory and pendingEffectItem. Adding accessors or an enum for the camera type would be a larger change. The class is a small immutable holder with public final fields, and the camera comparisons use 1 and 2 inline, so I keep the literals and the structure exactly as they are. The CameraPresenter.saveImage parameters are currently named path and title, which is also misleading. I rename them to groupKey and effectKey so the interface matches what callers pass in. Every presenter implementation and every place that constructs CameraOptionInfo probably needs checking so that it compiles against the new names.

The edge cases do not change. The no-argument constructor still leaves the two effect strings null and cameraType at 0, so the lookups have to tolerate null. With cameraType 0, neither switch branch fires. The pending values also stay stale on purpose. A pick started from the gallery button reuses whatever the last jump-to-gallery event stored, and the comments should keep saying that under the new names. The album page cost is still logged even when the pick is cancelled.

A test should confirm that behaviour is identical. A jumpGallery event should open the picker and later pass effectCategory and effectItem to saveImage. A non-gallery event with cameraType 2 on the front camera, or 1 on the back camera, should switch cameras. When both lookups succeed, the effect should be applied. When either lookup fails, including with null names, loadLastEffect should be called.